On the channel edit screen, the binding hands the OK button and the name-clear button to the wrong fields. Code that works with the confirm button actually gets the clear button, and the reverse. Taps and state changes then land on the wrong control. The binding should expose the OK button (btnOk) as the confirm button and the clear button (btnClear) as the cancel button. It should also store the view model in the field its base class and other code expect.

The private constructor of MyChannelEditBinding passes the views to its base class positionally. The first two Button arguments are bindings[5] and then bindings[9]. The base class reads these in the order confirmButton, cancelButton. So confirmButton currently holds bindings[5], which is the clear button, and cancelButton holds bindings[9], which is the OK button. The fix is to pass bindings[9] first and bindings[5] second, with a short comment naming which widget each field means, so the order is not silently flipped again. I prefer this to renaming the base fields or changing callers. The base class names describe intent, and every caller of confirmButton should keep meaning "OK". The other two-argument positions (the ConstraintLayouts and the EditText) stay as they are.

Separately, setViewModel and executeBindings use a field named channelEditViewModel. One neighbouring binding is moving to the m-prefixed names (mViewModel, mDataModel), so this one probably should be mChannelEditViewModel to match the base class declaration. I still need to check that nothing else reads the old name. A test should inflate the screen and pin down that confirmButton's id is btnOk and cancelButton's is btnClear. It should also check that setViewModel followed by a rebind still reaches the view model's data.